A user cannot edit a message they already sent in a chat conversation. They should be able to pick edit on their own message, change the text in the input, and send it. The back end should then treat the new prompt as an edit of that message rather than as a new turn. Today there is no way to revise a prompt.

Today the chat component's `handleEvent` only acts on `FollowUpClicked`, which it sends as the next prompt. A user's message row has no action attached, so nothing lets an edit reach the conversation screen that owns the input and the send path. The screen's component state probably already carries `editParentResponseId`. If so, what is missing is the route from the row to that state, and then the clearing of it after a send.

I'll add an edit event for a message row. The chat interface gets a nullable `onEditMessage` callback that the holding conversation sets. The event is dropped when no one sets it, so the chat component does not need to know about the conversation screen. The screen puts the message back into the input and keeps its response id. It then sends the next prompt with that id as `parent_response_id` and resets the id. Other implementers of the chat interface need a look, since they now have to provide the property. My test sends a prompt, fires the edit, and sends a new query. It checks that the sent message's `parent_response_id` equals the edited message's `preview.responseId`, and that `editParentResponseId` is null afterwards.